In the history trade screen, tapping a row in the list of past orders does nothing, because the item click handler has no Java body. Tapping an entry should open the detail page for that historical order, so users can see its full information.

Right now the anonymous listener HistoryTradeActivity$1 declares onItemClick as native with no body, so a tap on a history row leads nowhere. The data for each row probably sits in the list that HistoryTradeActivity.access$000 returns, and each entry is a String-to-String map. I want the tapped row's map sent to QueryTransactionHistoryAllDetail. I'll wrap it in a SerializableMap under the "map" extra, because that matches how QuerySelectBankCard hands a map back through an Intent. That keeps the detail page reading its data the same way as the other pages.

I use paramInt as the index into that list. This assumes the list has no header rows that shift positions; I still need to check that. The cast to Map<String, String> is unchecked, so the list must really hold such maps. The detail activity still needs a look to confirm that it reads the "map" extra. A test should tap a given row and check that the Intent it starts targets QueryTransactionHistoryAllDetail and carries exactly that row's map.